The shared helper that resolves integer-typed field lookups for tree models is being renamed to a shorter name, and this time-range model still refers to it by its old name, so it no longer matches the rest of the codebase. Every field accessor here that delegates to that helper should point at the helper under its new name. Lookup behaviour must stay exactly as it is: the same values come back, and the same casts apply to them. The point is a consistent, compiling codebase after the rename.

Several accessors in SoundSyncTrimTimeRange delegate to ValueDispatchInteger. getNullableBoolean, getNullableString, getNullableLong, getNullableTreeNode and getString call dispatchIntegerChecked(this, fieldName, fieldId). getValueAt calls dispatchInteger(this, fieldId). The comments say both fields of this model are ints, which is why everything goes through the integer helper. The typed getters cast the result. The String, Long and TreeNode2 ones do it through an intermediate (Object), so a wrong type fails at the final cast. Since the helper is getting the name IntegerDispatch, each of these references has to follow or the class will not compile.

This is a rename, and I want it to stay that small. I keep the argument order, the checked versus unchecked choice and every cast exactly as they are. It is tempting to tidy up the odd double casts or the swapped (fieldId, fieldName) parameter order in getString and getNullableString while I'm here. I won't, because that would mix a behaviour question into a mechanical change. I also don't want a deprecated alias under the old name. A clean swap makes any missed call site fail at compile time instead of lingering. The comments only say "the integer dispatch helper", so they stay accurate.

Other models probably call the same helper, and the helper class itself has to be renamed. I still need to search the whole project for any remaining ValueDispatchInteger references, including in reflection strings or configuration. Compiling is the main check. Beyond that, a test should show two things for this model. getValueAt returns the same values for both int fields. The typed getters still throw a ClassCastException when asked for a String, Long or TreeNode2 from an int field.